The player-facing message table is named `TextTable2`, which says nothing about its purpose. It sits next to `TextTable` and is easy to confuse with it. Rename the class to something descriptive so every screen and test reads clearly. In-game text and lookup behaviour must not change.

Today the bank's work dialog picks a message from `TextTable2.getText` by index. It checks action points (below 4), then stamina (below 120), then hunger (below 90), then max energy (below 75). If none of those fail it shows the default entry 20. The buy dialog does the same thing for money below 20000, showing entry 19 on failure and 21 otherwise. The other company screens follow the same pattern. The only problem is the name. `TextTable2` sits next to `TextTable` and hides that it holds status and shortfall messages, so I'm renaming it to `MessageTable`. I'll keep the static `getText(int)` signature so each call site only needs a straight rename.

Every index and threshold stays exactly as it is, because each dialog's checks have to keep matching its key handler. The bank, detective, food shop, develop, grocery, supermarket, work and action-menu screens all need updating. So does `RulesTest`, which looks the class up by name through reflection. That test should pin down that entry 19 returns the not-enough-money text, and that out-of-range indices 22 and -1 return an empty string. Other references, such as build or packaging config, probably still need a look.